The PushRefreshRecode singleton getter can hand another thread an instance whose mPrefs is still null. That happens because the instance becomes visible before its preferences are set. Callers should always receive a fully initialized object, so that reading push-refresh records never crashes intermittently.

The getter uses double-checked locking. The first null check sits outside the synchronized block. Inside the lock, the code assigns the new object to the static instance field and only then sets instance.mPrefs from PreferenceManager.getDefaultSharedPreferences. Another thread on the unsynchronized path can therefore see a non-null instance before mPrefs is written, even if the writes happen in program order. On top of that, the field is not volatile, so without the lock nothing guarantees the reader sees the constructor's or mPrefs' writes at all.

I'll build the object in a local variable, set its mPrefs, and publish it to instance as the final step. I'll also mark the field volatile so that publishing it gives a proper happens-before edge to readers. I could make the whole method synchronized instead, but that takes a lock on every call. Setting mPrefs in the constructor is also possible, but keeping the assignment where it is changes less. mPrefs stays a public, non-final field, so I should check whether other code reassigns it. A test would call the getter from many threads at once and assert that each returned instance has a non-null mPrefs and that all of them are the same object.